The feed helpers and action classes hold the FeedMediaVideoSearvice lookup in local variables with misleading or cryptic names: eventSearvice in several helpers and vs in FollowActions and LikeActions. The service converts feed items to media, not events. These locals should have one clear name everywhere, so the shared pattern is easier to read and keep in step.

In CommentFeedHelper, the service from ARouter is fetched once per call and held in a local called eventSearvice. Items whose content is already a ContentMediaBean are indexed directly. For other items, if the service is non-null, toContentMedia converts them and only non-null results are indexed. The name implies an event service, which it isn't. The same local appears in LikeFeedHelper, FavoriteFeedHelper, UnfavoriteFeedHelper and FollowFeedHelper, and as vs in FollowActions and LikeActions. So I'll rename it to mediaService in every one of those places, not just this file.

This is a pure rename. The service interface keeps its odd spelling because other code refers to it by that name. Behaviour must not change: one lookup per call or mapped list, the null guard, and skipping null conversions. Existing tests for these helpers should pass untouched. It's also worth checking that no other local still uses the old names.